When a schema tree carries both EDITABLE and READONLY attributes, the converter only produces the EDITABLE content and silently drops the READONLY content. Both kinds should be written from the same call so read-only markings are not lost.

Right now the method assigns node = schemaNode and then checks isEditableAttributesExists(node). If that is true, it builds content with ATTR_EDITABLE, and READONLY is only considered in an else branch. The comment states this outright: EDITABLE takes precedence, so a tree never gets both kinds. That is the cause of the loss. Any tree with at least one EDITABLE attribute gets no READONLY output at all, even when READONLY attributes are present elsewhere in it.

I'll turn the else-if into a separate if. Each getSDGXmlContent call already receives sdgXmlContent and returns the accumulated result, so the READONLY pass appends after the EDITABLE pass. EDITABLE then comes first and READONLY second. I'll also rewrite the comment to match. The existing note that node must be assigned before any content is built still applies to both calls.

It still needs a look whether getSDGXmlContent can emit duplicate or conflicting entries when one element carries both attributes. Tests should cover four trees: EDITABLE only, READONLY only, neither, and both. For the mixed tree they should check that EDITABLE content comes before READONLY content.